When lessons fail to load, because the device is offline or the server returns an error, the retry button on the error dialog loads levels instead of lessons. A user on the lessons screen who taps retry never gets the lessons delivered through the LiveData their screen observes. What happens instead is that the level list is fetched and put into the RecyclerView. Retry should repeat whichever request actually failed: lessons when lessons failed, levels when levels failed. Users should be able to recover from a dropped connection on either screen without leaving and re-entering it.

In LevelsListViewModel, both showOfflineMessage and the server-error dialog hard-wire their retry button to getLevels(). getLessons() falls back on these same dialogs when it is offline, and its own comment admits that a retry goes through getLevels. So a retry fills the RecyclerView and never posts to mutableLiveData. The dialogs simply do not know which request opened them, which is the whole cause.

The smallest fix is to remember which request was last started. I'll keep a boolean field, retryLessons. getLevels() sets it to false on entry and getLessons() sets it to true, and both retry listeners branch on it. Another option is to pass a Runnable or a flag into showOfflineMessage and the server-error method. That would be cleaner, but it changes their signatures, and I would have to check every caller, including any server-error paths inside the callbacks. Setting the field at the top of each public entry point covers every path that leads to a dialog, because each dialog opens from within one of those two calls. I also need to update the comment in getLessons' offline branch so it says the retry now goes back through getLessons.

There is one edge case. If getLevels and getLessons run close together on the same ViewModel, the flag reflects whichever started last, so a dialog from the earlier call could retry the wrong request. I expect each screen to call only one of them, though that is probably worth confirming. A retry re-enters the same method, which resets the flag to the same value, so repeated retries stay consistent. A test should check that after getLessons hits the offline path, clicking retry calls getLessons again and posts to the LiveData. It should also check that the getLevels path still retries getLevels.